The URL-building methods in shopDataObject read the instance fields appId, type and searchAr through the qualified form shopDataObject.this.field. Next to the static fields, which are read as shopDataObject.field, this looks like static access and hides which values belong to the object and which are shared. The same blocks already use plain this.major, this.minor, this.open and this.top. Please make these reads use the same form as the other instance fields, so each request builder is easy to follow. The query strings sent to the server must stay exactly as they are.

Each request method in this class builds a Uri with a builder: it sets scheme, authority and path, then appends query parameters. Some values come from static fields read as shopDataObject.shopId, shopDataObject.did, shopDataObject.mode, shopDataObject.searchLat and others. The per-object values appId, type and searchAr are read as shopDataObject.this.appId, shopDataObject.this.type and shopDataObject.this.searchAr. In the same builder blocks, other instance fields are read as this.major, this.minor, this.open and this.top. So one method mixes three ways of reading fields, and two of them start with the class name.

The problem is readability, not behaviour. Inside a method of the class itself, shopDataObject.this names the same object as plain this, so the qualified form changes nothing at run time. But a reader who sees shopDataObject.this.appId right under shopDataObject.shopId can easily take appId for another static value and miss that each instance carries its own appId and type. The qualified form is normally used to reach an enclosing instance from an inner class, so here it also suggests nesting that is probably not there.

The simplest fix is to write this.appId, this.type and this.searchAr wherever the qualified form appears. That matches the this.major and this.open reads already in these methods. I could instead drop the qualifier and write appId or type bare. But the class marks instance fields with this. everywhere else, and keeping that prefix leaves a clear split: class name for static fields, this for instance fields. I am not turning any of these fields into statics or the reverse. That would change which value each request sends and is a different task.

The one case to check is whether any of these statements sits inside an anonymous or inner class, such as a callback or background task declared in the method. There, shopDataObject.this and this would name different objects, and the swap would silently read the inner object's fields or fail to compile. The builder code sits right beside this.major, this.minor, this.open and this.top, which already need the outer object. So these statements probably run in the outer class's own methods, but I will confirm it method by method before changing each read. I also need to search the whole file, not just the builder blocks, for every remaining shopDataObject.this so none is left behind. Nothing outside this file should need to change, since the field names, types and visibility stay the same.

All the other parameters in these builders stay untouched: the static reads, the literal values such as order "0" and v "1.1", "3" or "3.1", the keyword and location parameters, and the branches on this.open. The calls to String.valueOf around type stay too, so the query string gets the same text as before. Only the expression that reads the field changes.

A test should pin down that the built URIs are unchanged. For an object with a known appId, type and searchAr, plus fixed static values, each request method should produce the same query string as today. That means the appId or app parameter carries the instance's appId, type carries the decimal text of the instance's type, and ar carries searchAr. Building two objects with different appId or type values and checking that each request uses its own object's values would also show that these stay per-instance after the change.